The firewall rule editor no longer builds against the current rule model and helper code. It still assigns the rule's disabled state under its old property name, fills the editor's port fields using parameter names that no longer exist, and treats parsed port numbers as non-nullable integers when the parser now reports them as possibly null. The editor should compile again and behave exactly as before: loading a rule fills the same fields, saving writes the same values, and missing port input still counts as 0, "not entered". Nothing visible to users should change.

The presenter does three things that touch code beyond this file. When it loads a rule for editing, it fills the address fields and six port fields through a call using named arguments. For ports these are the knet-prefixed names, such as knetSourcePortValue and knetDestinationPortRangeTo. During validation it parses the six port strings with NumberParseHelper.getIntFromString, passing 0 as the default. The comment there says 0 is the default passed in, and that below it means "not entered". When it builds the rule it sets rule.isDisable = !swStatus, next to description, action and source.

The same pattern shows up in the routing editor, which moves from isAuto, isExclusive and isDefault to auto, exclusive and default. So I expect the rule model now exposes the flag as disable, and I'll use rule.disable = !swStatus. The port field names now share the et prefix of the address fields beside them, so I'll pass etSourcePortValue, etSourcePortRangeFrom, etSourcePortRangeTo and the three destination equivalents. Each keeps the same source: sourcePort, sourceEndPort, destinationPort and destinationEndPort, through getStringOrEmpty. It's easy to pair one up wrongly when renaming, so I'll check them one by one. The port-forwarding editor takes a different route to its disabled flag, calling setDisable on IpStaticModel. I won't copy that here, because the firewall rule type is probably a different class with its own accessor. I'll check how it declares the property.

For the parser, the result types are probably nullable now. The later code does integer comparisons on these vars, so they must stay plain Int. I could write `?: 0`, but the call already passes 0 as the default. A null back would mean the helper ignored its own fallback, which is a real fault and not missing input. So I'll assert non-null with `!!` on all six, and leave the later range and "not entered" checks as they are. Before settling on that I still need to confirm the helper really returns the default when given empty or non-numeric text. If it can return null for garbage input, `!!` would crash the save, and `?: 0` would be the right choice.

Beyond compiling, the tests should show that behaviour is unchanged. Loading a rule with a source port range should fill both the range-from field and the single-value field with sourcePort, and range-to with sourceEndPort. The destination side should work the same way. Saving with the status switch off should produce a rule whose disable is true. Empty, blank and non-numeric port input should be treated as 0 and not throw. Action handling should also stay as it is, where anything other than "deny" loads as permit.